ChorusHymnFragment is hard to read. In onCreateView, the inflated view and the arguments bundle have names like "inflate" and "f". The code that builds the share or copy text calls ChorusHymnFragment.stripHtml by its full class name and casts each entry to String, even though entries already holds strings. The fragment should work exactly as it does now, with the same layout, the same visible cards and the same built text, but the code should read plainly. This matches the readability cleanup being done across the hymn page fragments.

Right now onCreateView inflates R.layout.hymnal into a local called inflate. It reads a bundle called f to fill entries and hymnNumber, binds the views, and calls showVisibleCards with entries.size() * 2 - 7. The text builder upper-cases the stripped first entry, then adds entries 1, 2 and 3. For each index from 4 up to but not including i - 1, it adds that entry and then repeats entry 3, which is the chorus. If a2 is at least 3, it adds entry a2 + 1. Every one of these calls is written as ChorusHymnFragment.stripHtml((String) entries.get(n)). That is noise: stripHtml is reachable from inside the class without the class prefix, and entries is filled from getStringArrayList, so the casts are probably redundant.

I'll rename inflate to rootView and f to arguments, and drop the class qualifier and the casts. I'm not restructuring the loop or pulling the repeated chorus append into a helper. The aim is a rename-only cleanup that is easy to check, the same kind of local cleanup going on in HymnPageFragment. Order, separators, bounds, and the a2 >= 3 condition all stay as they are. I'm leaving the existing risk alone too: entries is still used after the null check on arguments, so behaviour when there are no arguments doesn't change either way.

Before dropping the casts I need to confirm that entries is declared as a list of String in HymnPageFragment or wherever it lives. I also need to confirm that a plain stripHtml call resolves to the same static method and isn't shadowed by an inherited one. A test should pin down that, for a fixed entries list, the built text is identical before and after, and that the number of visible cards still follows the same formula.